When the speaker's locale is initialised more than once, the old text-to-speech engine is never shut down. Its init callback can also arrive late and configure the current engine from an outdated status. Repeated locale changes should release the previous engine, and only the newest engine's init should count.

At present, initLocale builds a fresh TextToSpeech and assigns it to the tts field. The comment says the new engine replaces the previous one. But the previous instance is simply dropped without shutdown(), so it keeps holding its engine resources. Worse, every OnInitListener reads the shared tts field, not its own engine. If an older engine's onInit fires after a newer one has been created, it calls isLanguageAvailable on the newer engine. It then sets ready or falls back based on a status that belongs to the old engine.

I'll shut down any existing tts before creating the new one. The listener is created inside the constructor call, before the assignment happens, so it can't name its own engine directly. A one-element array lets the listener compare its engine with the current tts and return early when they differ. A test should call initLocale twice and check that the first engine is shut down. It should also fire the first engine's onInit after the second engine exists and confirm that neither ready nor the language choice changes.